When someone picks one of the suggested callsigns on the register screen, the detail is cleared. Any token the suggestion came with is lost, so register/start is sent without it. Picking a suggestion should show its display text as the callsign and keep its token as the detail. Plain values should still work as they do today.

Right now StateLambda.invoke stores the picked option as-is in callsignState and always sets detailState to null. The options list can now hold CallsignOption objects, each with a display string and a token. So the callsign field would get the whole object instead of its text, and the token that register/start probably needs would be dropped. Clearing the detail is the cause. I don't want to leave that to the submit path. RegisterAction only reads what callsignState and detailState hold at submit time, so the pick itself should put the right values there.

I check for CallsignOption with instanceof and keep the old behaviour for anything else: the raw value becomes the callsign and the detail becomes null. That covers plain strings that still come through. A CallsignOption whose getToken returns null just leaves the detail null, which is also fine. FormFieldUpdate already drops the token when the country or language changes, so a stale token should not survive. A test should pin down both paths: picking a rich option sets the display text and the token, and picking a plain value sets that value and a null detail.